Some local and parameter names in GlobalPlayerController are misleading or meaningless. A parsed URI is named `builder`, the rotate flag is a bare `b`, and the op event is named `ops` although it is a single event. This makes the player setup and the event-counting logic harder to read and review. Rename them to say what they hold, with no change in behavior.

In configurePlayer the value from Uri.parse of the stream server's host and port is held in a variable called `builder`. It is a parsed Uri, not a builder, and the code reads only its host and port before passing them with the user id to wrapper.init. The rotate function takes a Boolean called `b` and forwards it to both playerWrapper and partnerWrapper, so the name says nothing about what the flag means. The listener's op override receives one PlayerWrapper.OpEvent but calls it `ops`, and `ops?.event` looks like a field read from a collection. I will rename these to `uri`, `rotate` and `event`. Only `builder` is local to its function; `b` and `ops` are parameter names that callers passing arguments by name can also see.

Semantics stay the same. The null-safe access on the event, the Int check and the clamped counting are untouched. The op override keeps its signature types. The rename changes only the parameter name, which still needs a look in case any Kotlin caller passes it by name. For rotate, a parameter sharing the function's name is legal Kotlin and reads fine at call sites. Named-argument callers of rotate(b = ...) would break, so I should check for those. No new tests are needed beyond existing ones still passing.